The DI provider factories in app.di, including the PinStorage one, are written against the opaque names jv.a_2 and lu.b_2.d. It is hard to tell what contract they implement or what check wraps the provided value. They should use the standard Provider interface and Dagger's documented null check, so the graph is readable and maintainable.

ProvidePinCodeRepositoryFactory declares that it implements jv.a_2. Its static providePinCodeRepository calls DataModule.providePinCodeRepository(prefManager) and passes the result through lu.b_2.d before returning it. The Javadoc repeats that name. It is unclear from these names what they stand for. By its role here, jv.a_2 is probably the javax.inject.Provider contract, and lu.b_2.d is probably Dagger's not-null check on values returned from @Provides methods.

I will state that meaning directly. The class will implement javax.inject.Provider, and the call will go through dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc will be updated to match. I could add imports, but the sibling factories use fully qualified names, so I will do the same to keep them uniform. The same rewrite applies to every other provider in app.di and app.di.network. The aliases themselves, and any remaining callers of them, still need a look. A test should check two things: a null returned from DataModule.providePinCodeRepository throws a NullPointerException, and a non-null PinStorage is returned unchanged.